The emoji input filter only partly cleans text. When pasted or typed text holds several kinds of rejected characters, such as '#', '@', newlines, or emoji, only the first kind found is stripped, and the others reach the field. Every rejected character should be removed, while the remaining text keeps its order.

Right now `filter` walks the source from `start` to `end` and stops at the first character that is '#', '@', a newline, a surrogate or an `OTHER_SYMBOL`. It then returns the whole source with every copy of that single character replaced away. So text like "a#b@c" comes back as "ab@c". An emoji also leaves its low surrogate behind once the high one is replaced. The call also works on the full source, not on the `start`..`end` range. The early return is the cause. A chain of `replace` calls for every match would still be awkward, and it would still ignore the range.

Instead I build the result with one pass. Each accepted character is appended in order, rejected ones are skipped, and a flag records whether anything was dropped. Both halves of a surrogate pair count as `SURROGATE`, so both go. When nothing is rejected I still return null, so the source stays as it is. A test should cover mixed rejected kinds in one input, an emoji next to plain letters, and clean input returning null.